On the screen where a publisher agrees to an applicant and sends an address, the order's category label is wrong or missing. It should show the same category the order was published under, such as "买售", so the publisher can confirm which request they are accepting.

In the agree screen, TranReceividSuccessShowActivity fills tram_received_fl from the order's OrderInfo. Today it reads orderinfo.getClassify() as a string, turns it into an int with ParseUtils.parseInt, and passes that to Common.showVategoryView. The classify field is probably not the category code that showVategoryView maps to a label. It may be empty, or it may hold a different kind of value. So the label comes out wrong. OrderInfo already has getCategoryid(), which looks like the value the category mapping expects. I will pass that directly instead. There is no reason to keep parsing classify, since that is the only source of the mismatch.

With that change ParseUtils is no longer used in this file, so its import goes. I should check that getCategoryid() returns a type showVategoryView accepts. I also want to confirm how it behaves when an order has no category set. A test should open the agree screen for an order published in the "买售" category and assert that tram_received_fl shows "买售".